Two test classes, PaymentJobTest and WorkOrderTabsJobTest, each build the same fake Bluetooth receipt printer by hand: a ZQ320 at a fixed address offering the serial port service. Each then wires up a reader on its socket and repeats the same wait for the receipt's closing line. That is copied setup, and any future print test would copy it a third time. The two tests can also drift apart, for example on the UUID or the closing text. The shared test support should provide one printer, one way to read what it receives, and one way to wait for a finished receipt.

Today TestApp.read takes an InputStream and starts a daemon thread. The thread copies bytes from that stream into a ByteArrayOutputStream, locking on that buffer, until it reads -1 or gets an IOException when the app closes the connection. Each caller has to do the setup itself. It parses the serial port UUID, makes a ShadowBluetoothDevice with the ZQ320 name and address, and sets its ParcelUuids. It then opens the stream with shadowOf(printer.createRfcommSocketToServiceRecord(serial)).getOutputStreamSink(). Afterwards it polls with TestApp.waitFor until the buffer contains "Thank you for your business.". Both test classes hold identical copies of all this.

I want to move the whole printer story into TestApp. The UUID becomes a private constant there. A printer() helper returns the configured device. read is changed to take the BluetoothDevice and look up the sink itself, so the UUID never leaks back into the tests. I could have kept read(InputStream) and only added printer(). But then every caller would still need the UUID to open the socket, and that is exactly the duplication I want gone.

One assumption matters here. It needs checking that Robolectric's shadow returns the same socket, with the same sink, on repeated createRfcommSocketToServiceRecord calls for a given UUID. Otherwise the stream read sees would not be the one the app writes to. The tests already relied on this by calling it before the app connects, so keeping that ordering should be fine. Since read now calls createRfcommSocketToServiceRecord, which throws IOException, read must declare it. Both callers already throw IOException, so they need no change.

Inside read, the local thread named printer would clash with the new printer parameter, which Java does not allow, so I rename it to reader. A receipt(printed) helper wraps the waitFor poll. It keeps the synchronized block on the buffer, so it never reads while the reader thread is mid-write, and it returns the full text once the closing line appears. After this, both tests drop their ParcelUuid, UUID and ShadowBluetoothDevice imports where unused; PaymentJobTest still needs ShadowBluetoothDevice for its headset. The existing assertions stay as they are. They check the saved pref_print_device_key value "ZQ320\n00:11:22:33:44:55" and the receipt's header, payment and card lines. Those assertions pin down that the shared printer matches what the tests expected before.